The push protocol configuration arrives during activation, but today the push protocol config bean throws it away: its parse method reads nothing. The SDK needs to keep the push_protocol_config "enable" switch and its "url" so that later code can decide whether to show the push protocol and where to load it from.

Right now SqPushProtocolBean.parse(JSONObject) has an empty body, and its class comment even says there is no value worth using. So whatever the server sends under push_protocol_config is lost. I'm changing the bean to hold two fields, enable and url. I'll pull the push_protocol_config object out of the JSON that parse receives and read "enable" with a default of false and "url" with a default of an empty string. The url field also starts out as "" so that callers never get null. I'm following the same pattern the sibling customer and touch config beans are getting.

For the edge cases, I return early when jo is null or push_protocol_config is missing. That keeps the earlier values, which is different from the gpp and third-party-login beans, where a missing config turns the feature off. The comment has to say this. Tests should cover three cases: a missing config keeps the old state, a full config sets both fields, and a config without a url gives "".